Enemy hit zones (head, body, miss) and attack playback for Boss2 and the other enemies are sized from the difficulty's scale. That value really describes how large a sprite appears in the lane it stands in. It does not describe how hard the game is. The hit zones and attack animations should follow the scale of the enemy's lane, so that what the player taps lines up with the sprite as drawn. It also keeps difficulty settings from being overloaded with layout concerns.

Right now Boss2 computes missZone, headZone and bodyZone as the sprite's left/top plus fixed pixel offsets multiplied by this.difficulty.scale. For example, the head zone starts 111 units right of the sprite's left edge and is 28 wide. The attack also passes difficulty.scale into attackPattern.playAt. The scale factor belongs to where the enemy sits on screen, which is the lane, yet it is read from the difficulty object. Any enemy whose drawn size differs from the difficulty's scale gets zones that drift off the sprite.

The fix is to read the scale from the lane the enemy occupies, using lane.scale everywhere difficulty.scale is used now. I'm not introducing a per-zone factor or scaling the offsets elsewhere. The offsets stay as they are, and only the multiplier's source changes. That keeps the geometry identical whenever the two scales happen to match. Boss1, Enemy32, Enemy41 and Enemy51 have the same pattern, so they switch the same way to stay consistent. Boss1's head zone top stays at sprite.getTop() with no scaled offset. The shared base class probably needs to expose a lane field and have it set before any zone update runs. That, and whether difficulty.scale still has other readers, needs a look across the project. If lane can be null during construction or a spawn transition, the zone updates would fail, so I need to check when it is assigned.

A test should place an enemy in lanes with different scales and assert that the zone rectangles equal the sprite origin plus each offset times that lane's scale. It should also assert that playAt receives the lane's scale rather than the difficulty's.